The view-binding code in WelcomeActivity and the other screens and adapters looks up child views through a helper called `a.s`. The name says nothing about what it does, so readers have to go and check it. The call sites should read clearly, with the same lookup behaviour and the same missing-view error reporting as today.

WelcomeActivity builds its binding by fetching btnlogin, btnregister and iv_shape through `com.payu.upisdk.util.a.s(id, view)`. Before each lookup it moves `missingId` forward, so the exception names the first view that is absent. The lookup behaves like a find-child-by-id call, but the class and method names are unclear. The same pattern is repeated in MyOrderDetailsActivity, OperatorAdapter, PaymentAdapter, PaidBillAdapter2, SeatAdapter and probably other files. I want to rename the helper to something descriptive, `ViewAndCheckHelpers.findChildView`, and keep its argument order (id first, then the root view) so each call site changes in one mechanical step. Wrapping it in a new local helper would only add a layer of indirection.

The rename has to reach every caller and import in the same change, including PaymentAdapter's `import com.payu.upisdk.util.a`. Any other methods on that class probably still need a look. The casts, the nesting, the `missingId` bookkeeping and the RelativeLayout root cast stay as they are. A test should inflate each layout and check two things: that the binding succeeds, and that removing a view still produces an error naming that view's id.